Some view binding classes have source lines that run well past the usual column limit. Examples are the private constructor of FragmentHiddenClaimsPnpBinding and its `return new ...` call. These long lines are hard to read and review, and they trip line-length checks. They should be wrapped so every line fits, with no change in behavior.

Right now the private constructor of FragmentHiddenClaimsPnpBinding declares all its parameters on one line: rootView, recyclerView and bottomBar. The `return new FragmentHiddenClaimsPnpBinding((RelativeLayout) rootView, recyclerView, bottomBar)` inside the bind logic is likewise a single long line. The logic itself is fine. The only issue is line length. Sibling bindings such as FragmentPickAProcessBinding, ClaimsSectionBinding and ClaimsAiReceiptLineItemsBinding have the same problem, so I'll apply one consistent wrap across all of them.

I'll break each over-long line at a comma. Continuation lines get eight extra spaces of indent, and I'll pack parameters up to the limit rather than putting one per line, which matches the rest of the set. Renaming or restructuring anything is out of scope, so parameter order, types, annotations and the missingId/NullPointerException path all stay the same. This is whitespace only, so nothing new needs testing. A compile plus any existing line-length check should confirm it.